When the sports hero section's layout lacks a required view, construction fails with a bare NullPointerException, and the view's resource name goes only to a log. The failure itself should name the missing view. The other view-binding spots should report this failure the same way.

Today, when one of the required lookups in SportsHeroSection returns null, the code builds a message from "Missing required view with ID: " and the resource name of missingId. It passes that to Logger2.error and then does throw null. The result is a NullPointerException with no message, and the useful text ends up only wherever Logger2.error sends it. The sibling binders call a scattered set of Logger2 methods (l, reportError, fail, error, fatal, throwNullPointer) for the same job, so what happens on this failure is hard to predict.

I'll route the message through kotlin.jvm.internal.Intrinsics.throwJavaNpe, which throws a NullPointerException that carries the message. I'll keep throw null after it, because the compiler still needs that path to end, and it is never reached. I'll swap the Logger2 import for Intrinsics; I should check that Logger2 has no other use in this file. A test should inflate a layout without one required id and expect a NullPointerException whose message holds the prefix and that resource name.